In the test harness's Game helper, the step that turns a test's int into a byte when the game expects a byte is written out twice: once for setting a canvas field and once for calling a method. Both paths should share one conversion, so they cannot drift apart.

Right now `set` looks up a public field on the canvas class, and if the field's type is `byte`, it turns the value into a `Byte` via `Number.byteValue()` before `f.set(null, value)`. The method-calling helper does the same for each parameter of a matching method. The logic is identical but written out separately, so a fix or an added type in one place could easily be missed in the other.

I'll move it into one private static helper that takes the target type and the value. It returns a `Byte` when the type is `byte.class` and otherwise returns the value unchanged. Both `set` and the argument loop will call it. Behaviour stays the same, including the cast to `Number`, which still throws if a non-number is passed where a byte is wanted. A test should check that setting a byte field and calling a byte-parameter method with an int both work, and that non-byte values pass through untouched.